In PaymentsListPresenter, and in the matching MyDocsListPresenter code, the ON_START branch of the lifecycle handler names its two broadcast intent filters filter1 and filter2. The names say nothing about which broadcast each filter matches. Rename them so a reader can tell "ActionResult" from "DocumentFormClosed" at a glance, with no change in behaviour.

On ON_START, the handler gets the LocalBroadcastManager for the fragment's activity and registers two receivers. scenarioReceiver listens for "ActionResult" through filter1, and closeReceiver listens for "DocumentFormClosed" through filter2. The numbered names give no hint of which action each filter matches. Anyone reading it has to look at the constructor argument to pair receiver with action. In such paired code it is easy to swap one by mistake. MyDocsListPresenter repeats nearly the same block, so I'll rename both together and keep them consistent.

I'll name the filters after the action they match: actionResultFilter and formClosedFilter. I could have pulled the action strings out into constants, but that is a bigger change and touches the other broadcasting code, so I'll stay with local names only. Both variables are local to the switch block, and the ON_STOP branch reuses manager, not them, so nothing outside the ON_START case refers to them. Since nothing observable changes, no new test is needed. The existing behaviour of registering on start should still hold.